The request chains in ContactTopUpPresenter are hard to read because every step is a single-letter call (.b, .a, .a, .a). Someone maintaining the presenter cannot tell which step picks the worker thread, which switches back to the main thread, which ties the request to the screen's lifecycle, and which attaches the callback. The same single letter stands for three different operations. I want these six chains (checkMsisdn, queryTelcoBill, the scene voucher list, close contacts, user info and addProduct) to use the standard descriptive reactive operator names. Their behaviour must stay exactly the same. The other presenters that build the same chain should read the same way.

Each network call in this presenter follows one pattern. It starts from an observable source such as checkMsisdn, queryTelcoBill, getSceneVoucherList, fetchCloseContacts, fetchUserInfo or addProduct. It then calls .b(i93.b), then .a(p63.a()), then .a with a lifecycle binding from getCallback(), and finally .a with an ApiCallback. From the arguments alone I can infer what each step does. The step given i93.b chooses where the work runs. The step given p63.a() moves delivery back. The step given bindToDestroyEvent or bindToLifecycle applies a transformer. The last step subscribes the callback. Nothing in the names says this, though, and three unrelated operations share the name a.

That overloading is the real problem. A reader has to count positions to know whether an .a is a thread switch, a transformer or a terminal subscribe. A mistake there is easy to make and hard to catch in review. The fix I want is to spell the steps as subscribeOn, observeOn, compose and subscribe. Those names match what the arguments already tell us, and they are what anyone familiar with reactive streams expects to see.

I could go further and pull the repeated four steps into one shared helper, because the same chain appears six times here. I am choosing a plain rename instead. Each call site differs in ways that matter. The scene voucher request uses bindToLifecycle and passes null for the dialog. The user-info request passes null and uses a typed ApiCallback<ResponseQUserInfo>. The rest use bindToDestroyEvent with getCallback().getLoadingDialog(). A helper would have to carry all of that, and it would change structure at the same moment as naming. A rename keeps each change reviewable line for line. The meaning of i93.b and p63.a() is also unclear from their names, but I leave those scheduler references alone. Touching them is a separate concern.

The order of operators has to stay exactly as it is: subscribeOn, then observeOn, then compose, then subscribe. The lifecycle transformer currently sits after the thread switch, and it must stay there so the binding behaves as it does today. I also keep every argument as it is. That includes the null dialogs, the bindToLifecycle versus bindToDestroyEvent choice, the "api" values of "1" and "3", and the cache key handling inside the callbacks. Only the operator names change. None of the onData bodies change.

The same pattern shows up in other presenters, including MartPayActivityPresenter, GameMainActivityPresenter and SafeSetUpActivityPresenter. They should be converted together so the codebase reads consistently. SafeSetUpActivityPresenter also uses .b for a mapping step, and that one becomes map rather than subscribeOn, so I can't convert .b mechanically everywhere. Whether the observable type exposes these descriptive method names, or needs them surfaced, still needs a look before this compiles.

For tests, the point is that nothing observable changes. A test should check three things. The callback's onData is delivered on the main scheduler while the request runs on the background one. A destroy event stops delivery for the chains that use bindToDestroyEvent. The voucher request still completes without a loading dialog. Beyond that, a successful build across all the touched presenters is the main guard against a misplaced operator.